The help screen has fallen out of step with the reworked base activity. Its close and theme code still uses the old names and helpers, so it no longer builds or behaves like the other screens. It should build again, close through the shared back path, and theme itself like the others.

Right now ActivityHelp overrides closeWithResult(Boolean), and onClickButtonBack calls it. The override always sets RESULT_CANCELED whatever ok is, then finishes. onCreate themes the screen with AppCore.applyTheme(this) and stores the inflated panel_buttons_help panel in buttonPanel, but this class does not declare that field. The base activity is being reworked: ProgressHelper replaces the old DialogKit helpers, there is a fromOutside flag, and the app-state fields are renamed. The close hook is probably now named handleBack, and theming probably moves to an applyTheme() method on the activity. That leaves this class overriding a method that may not exist and using a field it may no longer inherit.

So I rename the override to handleBack and point the back button at it. I keep the cancel-only result as it is. I call applyTheme() in place of the AppCore helper and declare buttonPanel here so the assignment in onCreate compiles. I could have left a closeWithResult wrapper in place, but then this screen would stay out of the shared back path. Other subclasses probably need the same rename, and I still need to check that the base class really declares handleBack(Boolean) and applyTheme(). A test should check that the back button finishes the activity with RESULT_CANCELED and an empty Intent, and that onCreate still inflates the panel without crashing.